TopicLiveActivityTest's stubbed post list returns a post without its paging cursor. When the thread comes into view and the live topic screen asks for the next page, the canned response does not match what the real backend sends. The fixture should carry the cursor so the test exercises realistic paging.

The test registers canned responses on screen.backend for the topic detail, the redirect and children lists (both empty), and post/v2/list. That last one returns a single post, id 501, "Lap 12: safety car out", with a createtime and a user, but no score_ field. Each post probably carries score_ as the cursor for the following page request. With the thread on screen, the list asks for more, and without score_ the cursor derived from the last item is probably empty or null. That makes the paging request, and possibly the test, behave differently from production.

I am only touching the fixture. I give post 501 a score_ of "12" as a string and add a comment saying why it is there. I leave the activity code alone, because the fixture is what is unrealistic. Whether a test should also assert on the cursor sent in the next-page request still needs a look at how the backend stub records requests.